The test for doRemoteUninstall that makes the delete request throw an IOException only checks that a RemoteApplicationClientException comes out. Its check that the earlier status response gets closed never runs. The test should confirm both the wrapped exception and that the response is still released on this failure path.

Right now the test is annotated with @Test(expected = RemoteApplicationClientException.class). The GET is stubbed to return statusSuccessResponse and the HttpDelete is stubbed to throw an IOException. Because of the annotation, the test ends as soon as doRemoteUninstall throws. The verify(statusSuccessResponse).close() after it is dead code, so a leaked response on the error path would pass unnoticed. An ExpectedException rule would have the same problem, since everything after the throwing call still gets skipped. So I'll use a plain @Test with a try/catch. The try calls doRemoteUninstall and then calls fail("RemoteApplicationClientException expected") in case nothing is thrown. The catch takes only RemoteApplicationClientException, so any other exception type still fails the test. After that the verify runs for real. This needs a static import of org.junit.Assert.fail.

Once the verification actually runs, the test also depends on doRemoteUninstall closing the GET response when the delete fails. I still need to look at that method to confirm it closes the response in a finally block or with try-with-resources. If it doesn't, the test will start failing and the client code has to change with it.